Every Robolectric location test repeats the same boilerplate. Each one sets a 2000 ms scan interval, builds a LocationClient on the host app, and registers a Recorder. The duplication makes the tests noisy, and keeping the scan interval consistent is error-prone. We want a single shared way to start tracking with a recorder, while keeping access to the client for stopping and fences.

Right now FusionModeTest builds a LocationClientOption and sets the mode. It then calls setScanInterval(2000), constructs a LocationClient with Host.app(), creates a Recorder and calls requestLocationUpdates. At the end it keeps the client around only to call stopLocating. The same sequence appears in ErrorsTest, PrivacyTest, HybridGatingTest, ScreenTest, IndoorTest, StrategyTest and LocationUpdatesTest. I'd rather not add one more helper on Host, because the Recorder is what every test actually holds on to. A static Recorder.track(option) that applies the 2000 ms interval, creates the client, registers itself and exposes the client as a field keeps the test code short.

StrategyTest sets a fence listener before requesting updates. Through recorder.client it now sets the listener after updates start. I should check that this ordering still gets every fence event, because the test's assertions depend on them. Tests keep passing their own option so the mode and priority settings survive. The @After hooks in ErrorsTest and LocationUpdatesTest switch to holding the Recorder. The existing assertions should still pass unchanged; that is the real check.